When a leaderboard ad item arrives with no ads, or with none for "mobile_android", its row keeps showing whatever ad was last bound to that recycled view. Such rows should show no ad at all, so stale or wrong ads never appear.

Today `bind` in `LeaderAdViewHolder` looks for the first entry in `item.ads` whose device is "mobile_android" and simply returns when `ads` is null or nothing matches. Because view holders are recycled, that early return leaves `binding.adsView` exactly as a previous bind left it, so an old ad can appear under an item that has none. The comment above the lookup even says this outright.

I want both outcomes of the lookup to set visibility explicitly. The missing case sets `adsView` to `View.GONE` and returns, and a successful match sets it back to `View.VISIBLE` before the rest of the binding runs. If I only hid it in the missing case, a recycled hidden view would stay hidden when a valid ad arrives later. I use GONE rather than INVISIBLE so the empty row takes no space, though whether the parent layout then collapses cleanly still needs a look. The new `View` import and the updated comment come along with this. A test should bind an item with a matching ad, rebind the same holder with null ads and then with only non-Android ads, and check the view is gone each time. It should then bind a matching ad again and check the view is visible.